The category list's click handler reaches into the adapter through a field named `settings`, but the adapter's list of category entries is now exposed as `items`. That stale reference has to go so that tapping a category still toggles whether it is shown and stores that choice.

In `CatsItemClickListener`, a click reads the entry at `arg2` from `catsActivity.adapter.settings`. If that entry's `visible` is true, it calls `MessageStore.setCategoryShown` with 0, otherwise with 1. It then flips `visible` and calls `notifyDataSetChanged`. All of this sits in a try that prints any exception. The list on the adapter is now `items`, so `settings` no longer resolves. Alongside this, other files are moving from short method names such as `a`, `m()` and `n()` to the real Android names, and this listener has to follow the adapter's naming.

I only retarget the field access. I keep the 0/1 inverse convention and the in-memory flip after storing, because the existing comment describes that behaviour. I also keep the catch-all. I should check that no other class still refers to `settings`. A test should confirm that clicking a visible category stores 0 and marks it hidden, and that a second click stores 1 and marks it visible again.